When a driver goes off duty, location tracking keeps running. The driver's position keeps being reported as if they were still working, and the phone keeps using battery and location services. Going off duty should reliably stop the tracking that going on duty started. While on duty, the driver should still get a position fix about once a minute, and each fix should still be handled by the activity's location listener.

Right now the on-duty branch of initCall starts tracking through AMapKit.initLocation(this, this, false), which probably builds and keeps its own AMapLocationClient. The off-duty branch calls AMapLocationClient(mContext).stopLocation(). That constructs a brand-new client that was never started and stops it, so the client AMapKit started keeps delivering fixes to onLocationChanged. Stopping has to act on the same instance that was started. I could reach into AMapKit for its client, but that couples the activity to the helper's internals, and the helper may be shared with other screens that need different options. Instead I'll give MainActivity a single lazily created AMapLocationClient, with this activity as its listener and a 60000 ms interval. Both branches will call startLocation and stopLocation on that one instance.

There are edge cases. Start still runs only when both location permissions are held. stopLocation on a client that was never started should be harmless, although touching the lazy property in the off-duty branch will construct the client even then. Calling initCall repeatedly while on duty should just restart the same client. The client probably also needs stopping or destroying in onDestroy, which still needs a look. I should also check whether AMapKit.initLocation is used elsewhere or becomes dead code. A test should check that toggling from on duty to off duty produces no further onLocationChanged callbacks.